The string-lookup class is imported as TextResolver from several packages (texts, text, textres, textui, app.text) across the codebase. Each file should get it from the single resources.StringResources class while keeping the local TextResolver name. Function types should also use the common kotlin.FunctionN names instead of kotlin.jvm.functions.FunctionN.

This file imports TextResolver from the texts package. Other files pull a class of the same name from text, textres, textui or app.text. The resolver really lives at resources.StringResources, so these scattered imports are what I need to unify. I'll import resources.StringResources under the alias TextResolver. That way every call site in the file keeps compiling with no edits, and I don't have to rename each use. Renaming the uses to StringResources would be cleaner, but it touches far more lines and risks missing one.

The branch for case 7 in LambdaWrapper casts target to kotlin.jvm.functions.Function3. I'll switch that cast to kotlin.Function3, matching the other files. The cast still checks against the same runtime type, so the lambda dispatch behaves the same. I should still look for any leftover imports of the old TextResolver packages or jvm.functions names elsewhere in the project. A build is the real test: it should compile, and the address-edit callback should still receive the text and its ValidationState.